When two or more PDFs are split in one batch, only the first file reports success. Every later file reports failure, even though all of its outputs are written. This happens for split by outline, split by page count and split by page ranges. Each file's split should report success or failure based on its own results, so users are not told a good split failed.

Each of the three split routines loops over its pieces: bookmarks, parts up to `maxCount`, or `pageRanges`. Then it compares `successCount` with the expected total (`bookmarks.size()`, `totalPartFile` or `pageRanges.size()`) and calls `finishTask(true)` only on an exact match. `successCount` is probably a service field that keeps growing across the files of a batch and is not reset per file. So for the second PDF it already holds the first file's count, and the equality fails. One fix is to zero `successCount` at the start of each routine. But other code may read the running total, for example for a batch summary, and I would rather not change that meaning without checking. Instead I record `successBefore = successCount` just before each loop and compare the difference with the expected count. The cumulative value stays intact, and each file is judged only on what it produced.

The cancel path inside the loops still calls `finishTask(false)` and is unaffected. A test should queue two PDFs and run each split type, covering directory, page count and range. It should assert that `finishes` is `[true, true]` for every type, since the second entry is what fails now.